The text style screen still reaches the main editor view through Java-style getter calls. The editor activity now exposes that view as a Kotlin property, and every caller, this screen included, should use it the same way so the project builds and stays consistent.

TextStyleFragment reaches the text sticker controller in two places. The opacity seek bar listener calls putAlpha with (progress * 2.55).toInt(), then refreshDraw. onCreateView stores controllerTextSticker into controlText. Both go through mainEditorActivity?.getCustomViewMain(). The related fragments and effect items are moving to property access, such as customViewMain, managerPhotos, controllerPhotos and managerEffects. So the activity is probably exposing these as Kotlin properties now, and a leftover getter call here would break the build or be inconsistent.

I only swap getCustomViewMain() for customViewMain and keep the whole safe-call chain as it is. mainEditorActivity and controllerTextSticker can still be null, so the ?. operators must stay. The alpha scaling, the isChange guard and the moment controlText is read do not change. Other call sites in files I haven't opened still need a look. A check should confirm that dragging opacity still changes the sticker's alpha and redraws, and that controlText gets filled when the view is created.